The per-channel health record, which carries status, fail count, last-ok/last-fail times and favorite state, is named CacheEntry. That name tells readers nothing about what it holds. Its type should be renamed across the codebase, including the live player activity, so call sites read clearly. Behavior must not change.

In the live player activity, the loop over channels looks up each stream's record in the statuses map and casts it to CacheEntry. It then reads isUnavailable() to set item.unavailable. The same type is what StreamDatabase.readChannelHealth builds from the channel_health table, and what getChannelHealth returns. StreamCache and LiveCategoryLoader also use it for favorites and validity checks. The generic name hides that this is a health row keyed by stream_id. I'm giving the type a name that matches the table and the reader methods, rather than adding a wrapper or alias, because that would leave two names for one thing.

This file only needs its import and the cast updated. The logic stays the same: a null status still means the channel is available. Other files need the same rename, and I should grep for any leftover CacheEntry references, including raw-typed maps like statuses. A compile plus a quick check that unavailable flags still show up is enough.